StandardDialog and the other dialogs explicitly cast the result of findViewById when assigning it to a local variable, for example to a TextView, LinearLayout or Button. Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings across the dialog classes. The goal is to drop the needless casts on these local declarations. Every dialog must behave exactly as it does now: same text, same click handling, same dismissal.

StandardDialog has two nearly identical setup blocks. Each one looks up the title TextView (textView2) and sets it to titleStr. Each also wires the button row (lnButton) and the noButton so that either one calls cancelClickListener when it is set and then dismisses the dialog. Every one of those local lookups is written with an explicit cast. findViewById is probably the generic version on the SDK this project compiles against, because the same pattern without a cast already appears elsewhere, for example tvLoginwithWeb and btnGetCode. If so, the target type is inferred from the declaration and the cast adds nothing except a warning.

I am keeping this pass narrow. I drop the cast only where a local variable is declared with its type on the same line, since the inference is obvious there. In this file that means txtWarning, lnHuyTaoPassBtn and noButton in both blocks. The field assignments to imageContent and yesButton keep their casts for now. The same treatment goes to the matching local lookups in the other dialogs and the lyric row adapter, such as InviteFriendDialog, LevelUpDialog, WebLoginDialog and VoiceMCDialog. A few cast lookups there also stay, for example some multi-line ones. That is harmless, because they compile and behave the same.

Semantics do not change. The generic method still checks the type when the value is assigned, so a view id that points to the wrong widget type fails at runtime just as before. Null handling is also unchanged. Nothing outside these declarations needs to change. To verify, I check that the project compiles with no new warnings and that in both StandardDialog setups the title shows titleStr. Tapping either the button row or noButton should still call cancelClickListener when one is set and then dismiss the dialog.